The settings adapter for files and folders decides which switches to load by comparing the model's file type against the bare numbers 50 (folder) and 40 (audio). The same kind of magic numbers show up in the move screen, the folder model and the products list. A reader cannot tell what a type means without already knowing the codes. The numbers are also easy to mistype, and that would make a cast silently wrong. The type checks should use the named file-type values that the base model defines, so the code says "folder" or "audio" directly. Behaviour should stay exactly the same.

In this adapter, the password, export and cover-image paths check `getFileType() == 50` before casting to `TGFolderModel`. The spectrum-toggle path checks `== 40` before casting to `TGFileModel`. The comments around these checks have to explain that 50 means folder and 40 means audio, because the literals say nothing on their own. Each comparison is the only thing that keeps the following cast valid, so a wrong digit would turn into a ClassCastException or a setting that silently stays off.

I'm replacing each literal with the matching `TGFileBaseModel` constant: `FileTypeFolder` where 50 appeared and `FileTypeAudio` where 40 appeared. This needs those constants to hold exactly 50 and 40. I'll confirm that in `TGFileBaseModel` before relying on it. The other call sites use them as `case` labels in switches, which only compiles if they are compile-time constant ints. I considered adding helper predicates such as an `isFolder()` on the model. But the codebase already compares file types everywhere, and a constant swap keeps each line's structure identical, which makes the edit easy to check. The comments that still mention "type 50" and "type 40" are harmless but now say the same thing as the code. I can leave them or trim them later.

The same sweep covers the other files. `TGFileMoveActivity` gets the folder and audio checks. `TGFolderModel` gets the type counting switch plus the card (400), folder, audio and lyric (80) comparisons. `FileProductsPgList` gets its open-file switch covering audio, image, video, articles, pdf, rar, zip and folder, and its card lookup. Behaviour must not change. A test should pin down that the folder export and password switches load from a folder model and that the spectrum switch loads from an audio model. Other types should leave the switches untouched and must not throw on the cast.